The income item fragment no longer compiles. Its two pie chart select listeners override a callback name that PieChartView's listener interface no longer declares. Tapping a slice in either chart must still open the detail or the "其他" chooser, so the build needs fixing without changing that behaviour.

Both anonymous PieChartView.OnPieSelectListener instances in IncomeItemFragment, one on mPieChartView and one on mChildPieChartView, override onSelected(int id, String name). The interface now declares onSelect(int, String) instead. The @Override on the old name fails, and the abstract method goes unimplemented, so neither class compiles. I could add a default method or an adapter in PieChartView, but that would keep two names for one callback. The simplest fix is to rename the override in both listeners and leave their bodies untouched.

The bodies still matter. An id of -1 marks the merged "其他" slice. For the main chart it starts OtherChoiceFragment under REQ_CODE_ONE, and for the child chart it passes mChildOthers under REQ_CODE_TWO. Other implementers of the listener elsewhere in the project probably need the same rename, so I should search for every remaining override of onSelected. A test should check that selecting a slice, including the -1 slice, reaches the right branch for each chart.